The Robolectric tests for VirtualModule can only wait on a promise to resolve. Some effects finish later in the background, such as the APK backup being copied to the USB drive after install resolves. Tests need a way to wait for such conditions while the main looper keeps running, without being flaky.

The test helper Calls currently has an await that runs a call with an EsPromise. It then loops: it idles the main looper, sleeps 10 ms, and throws "not resolved" if it gives up. That works when the result comes through the promise. But the USB install test needs the APK copy under the drive's apks folder, and that copy probably finishes after the promise has already resolved. Asserting right away would race the background work.

I'll add a sibling helper that takes a BooleanSupplier and polls it in the same style: idle the main looper, sleep 10 ms, and throw "condition not met" after a 20-second deadline. Idling the looper matters, because background work may post back to the main thread. A plain sleep loop would deadlock under Robolectric's paused looper. A test should use it to wait for the backup file and then check its MD5 against the source APK.